The news list stops after the first page: nothing more loads when the user scrolls down, even when more articles exist. Refreshing can also jump to the wrong place. The list should keep loading pages until results run out, and a refresh should resume near where the user was reading.

In NewsPagingSource2, the page result always sets nextKey to null, so Paging treats every loaded page as the last one and never asks for more. getRefreshKey returns state.anchorPosition as it is, which is an item index, not a page number. On refresh that index is passed back to load as if it were a page key, so it would probably request a page far past where the user is. I'll set nextKey to page + 1 whenever results is non-empty and to null when a page comes back empty. That empty page is the only end signal I can rely on here, since no total count is visible.

For the refresh key, I'll follow the usual Paging pattern. I take the page closest to the anchor and use its prevKey plus one, or else its nextKey minus one. Since prevKey stays null, the nextKey branch is what applies in practice. If both keys are null, the result is null, and the load falls back to its default start. I still need to check how load handles a null key and whether the cutoffDate filter could return an empty page before real results end, which would stop paging early. Tests should check that a non-empty page gives nextKey page + 1, an empty page gives null, and getRefreshKey maps an anchor to the page number around it.